The Dagger component declares two `inject` overloads whose parameters are different classes that share the simple name NewRecipeDetailsFragment. This is confusing to read and easy to mix up at call sites. Each fragment should have an entry point that can't be confused with the other's, so that injection is unambiguous.

NewRecipeDetailComponent currently exposes `inject(target: NewRecipeDetailsFragment)` using the imported class. Alongside it sits `inject` taking the fully qualified `com.garvatia.garvatia.newcookbook.view.newdesign.NewRecipeDetailsFragment`. Both compile as overloads because the parameter types differ. Still, anyone reading a call like `component.inject(this)` can't tell which one is meant without checking the import in the calling file. The existing KDoc even admits the duplication. I want the imported fragment's method to have a distinct name, `injectNewRecipeDetailsFragment`. The fully qualified overload stays as `inject`, and I'll update the comment so it points readers to the renamed method. I'm not renaming the newdesign one because it already stands out by its qualified type.

Dagger only cares about the member-injection signature, not the method name, so the generated code should still inject the same fields. The fragment that currently calls `inject(this)` through this component now has to call `injectNewRecipeDetailsFragment(this)`. I still need to search the project for every call site. Any remaining `inject(this)` in that fragment would fail to compile against this component, which at least makes the miss visible. A test should confirm both fragments still get their dependencies populated.